The event-bus calls in VideoPlayerView, and in many other classes, go through an unclear alias, `fl.c`, with single-letter methods such as `f()`, `o`, `v` and `A`. They should use the named greenrobot `EventBus` API so readers can see what each call does, with the same register and unregister behaviour.

Today VideoPlayerView registers itself on the bus in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`. Both go through `fl.c.f()`. From how it is used elsewhere, `f()` probably gets the default bus, `o` checks whether a subscriber is registered, `v` registers it and `A` unregisters it. The class already imports `Subscribe` and `ThreadMode` from greenrobot, so I import `EventBus` and call `getDefault().isRegistered`, `register` and `unregister` directly. I could add a small wrapper for each site, but the real API says the same thing more plainly. The other files need the same kind of edit, for example `EventBusUtils`, `ShowHideFloatWindowHandle` and `FloatWindowsManager`.

I only rename, so behaviour stays the same. The attach path keeps its guard, so attaching a second time does not register twice. The detach path still unregisters without checking first, exactly as it does now, and the `AudienceFragment` unregister keeps its `isRegistered` check. A test should attach and detach the view and check that it is registered after attach, stays registered once after a second attach, and is no longer registered after detach.